When the system recreates the missions list screen, for example after a rotation or another configuration change, the mission-list tab fragment cannot be rebuilt because it requires a database handler. The list should come back and show its missions again instead of failing.

Right now ListeMissionsFragment takes a DBHandler as a required constructor argument and builds its MissionHandler eagerly from it. After a configuration change Android re-instantiates fragments through their no-argument constructor. This class has none, so recreation fails. I don't want to move everything to a Bundle or a factory. Instead I make the parameter nullable with a null default, which gives a no-arg constructor. I then turn missionHandler into a lazy property. When no handler was passed, it falls back to the hosting activity's dbHandler by casting requireActivity() to ParentActivity.

The value has to be lazy because requireActivity() is only valid once the fragment is attached. Nothing may touch missionHandler before that, and I should probably check that no code reads it that early. Every host activity also has to be a ParentActivity, otherwise the cast fails, and I should check that as well. Existing callers that pass a handler keep working unchanged. A test should open ListeMissionsActivity, wait until the first tab label shows a count, call recreate(), and then wait for the count to appear again.